The gallery's delete button handler is hard to read and maintain. It calls single-letter methods, such as `b()` and `c()` on the fragment, `MobclickAgent.b` and `observable.a()` on the adapter, and it is unclear what each one is. These names are probably not the documented calls of the fragment, RecyclerView and analytics libraries, so the code is fragile against those libraries. The same pattern appears in the info, share and favorite listeners.

The delete handler should use the standard, documented calls. Behaviour must not change:
- the same analytics event is logged,
- the same confirmation dialog appears,
- the MediaStore row is deleted,
- the adapter refreshes,
- the same broadcasts are sent.

Today `DeleteClickListener.onClick` logs "gallery_click_delete" through `MobclickAgent.b`. It reads the pager position and, if it is in range, stores `currentPath` and builds an `AlertDialog`. The dialog message depends on whether the path contains ".mp4". On confirm, the handler:
- queries MediaStore for a row whose DATA equals `deletedFile`'s path and deletes that row by `_ID`,
- starts a `MediaScanner`,
- deletes the file,
- for images, drops the preference stored under the path,
- updates `imagePaths` and the adapter.

After that, it broadcasts reload and calls `refreshPages` on the activity. All of this goes through unclear names. `fragment.b()`, `fragment.c()` and `adapter.observable.a()` say nothing about what they return or do.

The fix is to work out what each name must mean from how it is used and replace it with the library's public call.
- `c()` is cast to `MainActivity` and used for `sendBroadcast` and `AlbumLauncher.open`, so it is the hosting activity: `getActivity()`.
- `b()` feeds `AlertDialog.Builder`, `Toast`, `PreferenceManager` and `getContentResolver`, all of which take a Context, so it maps to `getContext()`.
- `observable.a()` runs right after the adapter's `paths` are replaced, so it is the observer notification. The public `notifyDataSetChanged()` does that without reaching into the adapter's observable.
- `MobclickAgent.b(context, id)` matches the shape of `onEvent`.

I could collapse everything to `getActivity()`, since an activity is a Context. I keep the two roles distinct instead. That mirrors how the code already separates "something that needs a Context" from "the activity that gets broadcasts and is cast". It also keeps the mapping one-to-one, so a reviewer can check each call site against its use.

For edge cases, note that the dialog's positive button runs later, when the fragment may no longer be attached. In that case `getContext()` and `getActivity()` can return null. Most of the confirm logic sits inside a try that catches `Exception`. However, the `((MainActivity) fragment.getActivity()).refreshPages()` call comes after that try, so its behaviour when detached still needs a look.

The MediaStore cleanup relies on an exact string match on DATA, and the MediaScanner runs asynchronously before the file is deleted. None of that changes here. The last-item branch still sets the pager position to `position - 1`, and the single-item branch still opens the album and sends "finish_activity".

The same renaming has to land in the sibling listeners so the gallery is consistent:
- `InfoClickListener`: `d()` becomes `getResources()`.
- `ShareClickListener`: `FileProvider.a` becomes `getUriForFile`, and the fragment's `a(Intent)` becomes `startActivity`.
- `FavoriteClickListener`: the same `b()`/`c()` mapping applies.

Other files probably use the same names and will need the same treatment.

Tests should pin down behaviour, not names:
- the "gallery_click_delete" event is logged with the fragment's context,
- a path containing ".mp4" shows the `delete_video` message,
- an out-of-range position shows the "An error occurred" toast,
- after confirming, the adapter receives a data-set-changed notification and `imagePaths` shrinks by one,
- deleting the last item moves the pager position back by one,
- deleting the only item opens the album and broadcasts "finish_activity",
- for an image, the preference under the path is gone afterwards.